The Login screen tests cover only the happy path and an empty username. They don't check that a user who is already signed in skips the login screen and goes straight to the Postboard. They also don't check that a wrong password is rejected with the authentication-failed error and leaves no one signed in. Both flows need coverage so regressions get caught.

Today the login test signs in a new user and checks three things: the stored "username" preference, the next screen being a Postboard, and the action bar title. The failure test only clicks bLogin with an empty form, then checks the "Please enter a username..." error and that no username was stored. I'm extending both tests.

For the success case, I build a second Login after signing in. I assert that it is already finishing and that its next activity is a Postboard. That pins down the auto-redirect for stored users.

For the failure case, I create a real account with newUser("known") and type that name into etUsername. The shared helpers probably leave that user signed in, so I clear prefs before typing a wrong password. Otherwise a stale username would mask the check. The click should put "UserName/Password did not match. Authentication Failed." on etPassword. Prefs should still have no username afterwards, and the success case needs the assertTrue import.